The EMD wallet details that the collector emits use field names that are vague or confusing. The current amount and the default bank account should be exposed under clearer names so code reading the wallet details is easier to follow. The values carried must stay the same.

Right now WalletDetailsCollector pulls emdWalletCurrentAmount out of the response result and wraps it in a WalletCurrentAmount whose field is also called emdWalletCurrentAmount. It then builds a FetchWallet from amount and bankDetails and emits it as Success. The comments note that a missing default bank account gives null rather than a failure. The FetchWallet model now sits in the business domain model package and has the fields result and defaultBankAccount, the latter nullable. WalletCurrentAmount is probably changing alongside it so that its single field becomes balance. The collector has to follow both renames, or it stops compiling.

I keep the mapping exactly as it is and only adjust the named arguments. The nullable default bank account still passes straight through, and only the current amount is taken from the result. Other consumers that read amount, bankDetails or the old amount field still need a look. A test should check that Success carries a FetchWallet whose result balance equals the response's EMD current amount, and whose defaultBankAccount is null when no default account exists.